When someone opens a link to a ticket another user shared, the purchase history screen has no way to load it from the link's encrypted data and show its details. Taps on the Ola button there are also not recorded in analytics. Both are needed.

The presenter already drives the purchase history view through navigator calls collected in subscriptions, with analytics for click events. Nothing takes the encrypted data from a shared link, so I'll reuse navigator.getPurchaseDetails with that string. I'll toggle view.setButtonEnabled around the request: true when it starts, false once it ends either way. The flag's meaning on this view is unclear, so I need to check that the view really treats it that way. A successful response goes to view.showShareDetailsView with the inner data. A failed one shows getExceptionMessage as a toast. A null body only resets the button. On an error I also call view.clearSelection so the screen isn't left half-selected.

The Ola tracking is one analytics.trackClickEvent call with "OlaButton Clicked", "Click" and "Purchase History". The view still needs to call both methods. Tests should cover the success, failure-message, null-data and error paths, and check that the button flag is reset in each.